Events from the web app engine sometimes reach the view's intent stream twice, and some arrive without the usual log entry. Each engine event should be forwarded exactly once, always through the logged path, so downstream handlers do not act on duplicates.

Right now two places subscribe to `engine.events()`. `subscribeWebAppEvents` logs each event before forwarding it and records the engine in `subscribedEngine`. Separately, a `LaunchedEffect(attachedEngine)` in `View` subscribes whenever `attachedEngine` differs from `subscribedEngine`, forwarding to `intentSubject` without that logging. The guard only holds one way. If the effect runs first, `subscribedEngine` is still unset, so it subscribes. `subscribeWebAppEvents` then subscribes again without checking, and every event is delivered twice. `attachedEngine` is also a plain field rather than Compose state, so the effect's key is only read on recomposition. That makes the timing hard to reason about.

I'll drop the effect and the `subscribedEngine` field and keep `subscribeWebAppEvents` as the single subscriber. That path already logs and disposes properly. Adding more guards would keep two competing code paths. I still need to confirm that `subscribeWebAppEvents` is probably called every time an engine is attached, including on reattach. A test should emit events from an engine and assert each one reaches `intentSubject` exactly once, including after recomposition.